The location list adapter casts each list item to Serializable before putting it in the intent for the detail screen, and imports Serializable only for that. The cast does nothing and adds noise, as part of a wider cleanup of redundant casts in the adapters. The intent extras and the detail screen's behaviour must stay exactly the same.

Both click handlers in LocationAdapter build an intent for LocationDetailActivity and put the item from list as the "param" extra through an explicit (Serializable) cast. One is the row click, which uses startActivityForResult with Constants.REQUEST_LOCATION_SHARE. The other is the "user" path, which uses plain startActivity. The element type of list is probably already Serializable, so the cast is redundant and the import exists only to support it. I drop both casts and the java.io.Serializable import. The same kind of cleanup goes into MyChatContactAdapter and PagerAdapter.

The risk is overload resolution on putExtra. If the element type also implemented Parcelable, the call without a cast would become ambiguous and fail to compile. If the element type were only Parcelable, the call would quietly switch to parcelling. So I still need to check the element type's declaration. A test should confirm that LocationDetailActivity still reads "param" from both entry points in the same way, and that "calledFrom" and the request code are unchanged.